The click callback that opens the non-cancelable "cancel VIP" confirmation dialog is still built on the Kotlin standard library's lambda base, function interface, null-check helpers and unit value. The rest of the click-callback code is moving to the project's own runtime types for these. Until this callback matches, it no longer fits the one-argument callback type the click wiring expects, so tapping the cancel-VIP entry may not open the dialog. The dialog itself should look and behave exactly as it does now.

Today ShowCancelVipDialogLambda extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke checks the clicked View with Intrinsics.checkNotNullParameter and builds a Dialog with no title. It inflates DialogConfirmCancelVipBinding from the fragment's layout inflater and checks that result with checkNotNullExpressionValue. If the dialog has a window, it wires btnCancelVip to a CancelVipClickListener and shows the dialog. It returns Unit.INSTANCE. The sibling callbacks (BuyVipClickHandler, CloseClickHandler, DismissOnClickLambda, GoVipClickHandler) are moving to the project's own types: base class sd.j, interface rd.l_2 with a single method j(Object), check helpers in sd.i_2, and the unit value id.k_2.a. Callers then probably dispatch through j rather than invoke, so this class has to follow or it drops out of the click wiring.

I keep the change to the same shape the siblings use and leave the dialog logic alone: same feature request, same inflation, same window handling, same listener. The argument order of the checks flips. sd.i_2.f takes the name and then the value, and sd.i_2.e takes the message and then the value, so I keep the strings "it" and "inflate(layoutInflater)" and only swap their positions. The method must be exactly j(Object) with @Override so the compiler catches a signature mismatch. It returns k_2.a in place of Unit.INSTANCE.

The edge cases match today's behaviour. A null view passed in should still fail at the parameter check. If there is no window, nothing is shown and no handlers are set. A test should confirm that the class is accepted as an rd.l_2 by the click-binding code and that calling j with a view shows the dialog with btnCancelVip wired. It should also check that a null argument throws and that the return value is k_2.a.